The flight detail tests reach into the UI in ways no user can. They build a row view straight from the adapter and call performClick on it. They jump the detail pager to a tab with setCurrentItem. They press dialog buttons through ShadowAlertDialog. These tests should drive the screen the way a person does: tap the row that is on screen, swipe to the tab, tap the dialog's button. That way they catch breakage in the real interaction paths.

Right now the helper that opens a turnaround on a given tab walks the list adapter. For the row whose arrival flight oid matches, it inflates a fresh row with getView and clicks its arrival_layout. Then it idles the looper and sets the ViewPager2 "vpg_flight_detail" directly to the tab, with smooth scrolling off. The row that gets clicked is a detached view, not the one the ListView shows. The pager jump skips the swipe gesture, so paging bugs go unnoticed. The confirm helper presses the positive button of ShadowAlertDialog's latest dialog, which also sidesteps what is actually on screen.

I'll route the interactions through Host. The row tap becomes Host.click on "arrival_layout" at index i, which should hit the on-screen row. The tab jump becomes Host.swipe in the forward direction, repeated tab times from the first page. That count only works if the detail always opens on tab 0. The audit tests loop on getCurrentItem instead, which is sturdier, so I may want the same here. I'm assuming Host.click and Host.swipe settle the looper themselves, since the explicit Host.idle calls go away. That needs checking.

The confirm helper goes away completely. Callers should click the dialog button by its id, "button1", as the audit tests now do. Every current caller of FlightTabs.confirm still needs a look. The imports for AlertDialog, DialogInterface, ViewPager2 and ShadowAlertDialog become unused. Tests should show that opening a flight on tab 2 lands on the same content as before.